ItineraryOptionDTO.hashCode builds a temporary collection of its segments on every call, which is wasteful when these DTOs are hashed often in maps and sets. It should stay order-independent over segments and consistent with equals, without allocating each time.

Today hashCode folds destination, origin and segmentList into the running result with prime 281. For the segments it copies segmentList into a new HashSet and uses that set's hash, so order is ignored. That means a new set is built and every segment hashed on every call, which adds up whenever these DTOs sit in hash-based collections. It also collapses duplicate segments, which is only correct if equals compares segments as a set.

I'll sum the segment hashes directly, treating null elements as 0 and a null or empty list as 0. That keeps order-independence, which matters if equals ignores order, and drops the allocation and the HashSet import. Unlike the set, the sum counts duplicates, so I still need to check that equals does not treat lists like [a, a] and [a] as equal. Tests should pin that reordered segments hash the same, that null and empty lists hash alike, and that null elements are handled.